When a secure message is opened with a token whose API tokens have to be generated again, nothing in the secure message screen responds, so the user is stuck. The screen should send the user on to API token generation so they can go on with the message.

SecureMessageActivity builds its SecureMessageViewModel and subscribes to two streams on the main thread. messageSubject goes to a CallbackHandler of kind 11, and errorSubject goes to SecureMessageResponseHandler. The view model also exposes tokenSubject, which probably emits a token whose API tokens need to be generated anew. Nobody subscribes to it, so that emission is lost and the user never reaches GenerateApiTokensActivity. GenerateApiTokensContract is already imported, so the routing target is known. I can reuse the existing MultiCallback dispatcher: its kind 6 launches GenerateApiTokensActivity. That is better than writing one more dedicated handler class or starting the activity inline. I add the subscription to disposables next to the other two and observe on the main thread, so it is cleared with them and the launch runs on the UI thread.

A test should check that emitting on tokenSubject starts GenerateApiTokensActivity with that token. It should also check that message and error handling still behave as before. The token list adapter now opens secure message drafts from a web token's message icon, which is probably how users get into this flow.